Destroying an interstitial ad while it is still loading or waiting to show leaves things behind. The pending timeout can still fire, and the progress dialog can stay on screen. Separately, after a load fails, a later successful load can unexpectedly pop up the ad. Destroy should clean up fully, and a failed load should cancel the pending show.

Right now `destroy()` in MobInterstitialAd only tears down `mPlatformEntity`. The `mTimeout` handler may still hold a queued message, and `mProgressDialog` may still be showing. That means a destroyed ad can still run its timeout logic and leave a dialog over the activity. I'll remove message 0 from `mTimeout` and null it. Then I'll dismiss the dialog if it is non-null and showing, and do both before destroying the platform entity. I'm probably assuming the timeout only ever posts `what` 0; that still needs a look.

In the load-failure callback, the error is logged and the observer is notified, but `mWaitShow` stays true. So the show request that was waiting on that load survives the failure, and a later unrelated load would trigger a show. Clearing `mWaitShow` before `onFailedLoad` fixes that. A test should check two things. First, after `destroy()` no timeout callback runs and the dialog is gone. Second, a failed load followed by a successful one does not show the ad.